The request helper has several methods with single-letter names (m, i, g, V, U, r, d), and the class comment even tells readers that "{name}" takes "the g() value". At call sites in Java and Kotlin it is impossible to tell whether a call adds a query parameter, fills a path placeholder, sets a body or sends the request. Some of these letters are also extra copies of methods that already have readable names. Callers should use self-describing names, with one name per operation. Request behaviour must stay exactly the same.

Today NutracheckRequestFAN exposes cryptic one-letter methods next to readable ones. m sends each element of an Iterable (or, in the branch I haven't traced here, probably an array) as a repeated parameter. i adds a long parameter through addParameter. g appends to pathParameters to fill the next "{name}" in the path. V serialises an object with ObdelioGson into jsonBody. The rest are pure forwarders: U calls setJsonBody, d calls addFile, and r calls execute. addLongArrayParam and setJsonEntity already route through m and V internally. This forces anyone reading a call like requestFAN.g(newMealID) or request.U(body) to open the class.

Where a letter carries real logic, I rename it in place and keep its body unchanged: m becomes addListParam, i becomes addLongParam, g becomes addPathParameter and V becomes setGsonBody. The internal callers, addLongArrayParam and setJsonEntity, switch to the new names. Where a letter only duplicates a named method, I delete it instead of renaming it, because that would leave two names for one thing. U goes in favour of setJsonBody, d in favour of addFile, and r in favour of execute. I could keep the letters as deprecated aliases, but every caller is in this project, so updating them all at once is cleaner than carrying shims. The class comment's reference to g() has to point at addPathParameter.

Every caller has to move together, or the build breaks. That covers TrackersSettingFragment, GoogleFitHelper, DiaryMessagesHelper, ManuallyAddedFragment, ForumActivityUtil, ReferralHelper, the account-linking classes, the recipe and exercise fragments, DuplicateRecipeDialog and any other users. The Kotlin apply blocks call i(...) and g(...) without a receiver, so those need updating too. I still need to search the whole project for remaining uses of the old letters. I leave s and Q alone for now; they are used widely and renaming them belongs to a separate pass. One subtlety is that GoogleFitHelper, TrackersSettingFragment and ManuallyAddedFragment used r while others use s. Both forward to execute, so moving r callers to execute changes nothing.

Since this is a rename, a test should pin down behaviour rather than names. addListParam given a list should emit the parameter once per value. addPathParameter values should replace "{name}" placeholders in order. setGsonBody with null should clear the JSON body, and with an object should produce the same Gson JSON as before. Beyond that, a clean compile of both Java and Kotlin sources is the main guard.